Calling WeChat pay before a WeChat app id has been registered crashes instead of showing the usual "please install WeChat" toast. A malformed order payload also fails silently, so the caller's callback never learns the payment failed. Both cases should report back cleanly.

Right now isWxAppInstalled calls wxApi.isWXAppInstalled() directly. If nothing has registered the app id yet, wxApi is probably still null, so payWx throws. It should go down the same not-installed branch that shows the toast and notifies the callback. Treating a null wxApi as "not installed" in isWxAppInstalled fixes this in one place and covers every caller. In payWx, a JSONException while parsing the order is only printed. The callback is never told.

I want callback.onFailure to get the exception message. The parsing runs on a Schedulers.newThread() thread, so I'll post the call through handler to deliver it on the handler's thread, as the other result paths probably do. For that, callback and the caught exception need to be final so the anonymous Runnable can capture them. I'll also print the stack trace in the empty onError so that failure isn't swallowed either. The test should reset the singleton through its instance field, call payWx with no app id registered, and expect the install toast before the existing registered-but-not-installed check.